The slide-lines view that draws a vertical mark at each slide's start time has redundant noise: explicit casts, a throwaway local alias and manual unboxing that the compiler already handles. These clutter the code and trigger lint warnings. The cleanup should make the code simpler to read while the lines still land at exactly the same positions.

In onDraw, the view copies linesCount into a local max and loops from 1 up to it. It computes len, the pixels per time unit, as width cast to float divided by duration, then multiplies len by lines.get(i).intValue() to get each x position. setLines casts the sum of the last slide's getStartTime() and getDuration() to float before storing it in duration. Since duration is a float field, dividing the int width by it is already float division, so the cast on width adds nothing. Integer elements of lines auto-unbox when multiplied by a float, so intValue() is noise. The max alias only renames linesCount, which the loop can read directly.

The cast in setLines can only go if the start-time and duration types widen to float implicitly. If either returned double, dropping the cast would not compile, so I need to confirm those return types. The same cleanup runs through the sibling widgets: fully qualified View, Animation and Button names, an unnecessary View cast, an unused audio file lookup, and an R import that needs to point at the app's own package. Nothing should change at runtime. A useful test sets a known list of slides and checks that each drawn x equals width divided by total duration, multiplied by that slide's start time, for every slide after the first.